The test checking that an empty reply to the news list is reported as an error reaches into NewsActivity's private "handle" field using hand-written java.lang.reflect calls plus a cast. This makes the test noisy and harder to read. It should get the field through the test framework's own helper, with the same assertions, so the test stays focused on behaviour.

Right now emptyReplyToTheListHandleIsAnErrorNotTheLastPageAgain calls getDeclaredField("handle") on NewsActivity, sets it accessible, and then casts f.get(news) to Handle inline, just to call httpClientCallBack with a Response whose SvcCont is the literal text "![CDATA[]]". That is low-level boilerplate in the middle of a behavioural test. Robolectric already ships ReflectionHelpers.getField, which does the same private field access and returns a typed value, so I'll import it and pull the Handle into a local up front. Then the callback becomes a plain method call.

I'm not changing NewsActivity to expose the field. That would widen production visibility only for a test. Everything after the callback stays as it is: idling the main looper, expecting the toast "服务器返回数据为空", and expecting 11 rows. The test still pins down that an empty reply produces that error toast and leaves the existing rows alone instead of treating it as another last page. If the field is ever renamed, getField fails at run time just as getDeclaredField did.